The feedback list screen needs a test that fills its list the way a user does, with a pull-to-refresh. A helper that fakes that finger pull already exists in the mine-page test, but it is private to that class, so other tests cannot use it. Make the same pull gesture available to other tests without copying it.

Today `pullDown` is a private instance method of `MineFragmentTest`. It dispatches a short synthetic gesture to the given view. The finger goes down at y 10, moves to 200 and then 600, and lifts at 600, with the events spaced 50 ms apart. The feedback list test needs exactly this gesture on `R.id.mRefreshLayout`. Its `requestData` only appends entries when a refresh fires, so after one pull the test can check for four items in `mDatas`. I could copy the four `dispatchTouchEvent` calls into the new test. That would leave two copies of the gesture to drift apart.

A separate shared helper file is another option. Moving the function into the existing companion object is smaller, and it lets callers write `MineFragmentTest.pullDown(view)` without an instance. Calls inside `MineFragmentTest` should still resolve unqualified. I add no `@JvmStatic`, because the callers are Kotlin. I also give the function a short doc comment saying what it simulates. The coordinates are fixed, so the target view probably needs to be laid out tall enough for the move to count as a pull. The new test's assertion of four entries after a single pull is what pins that down.